On the WeChat received-files screen, tapping delete with files selected removes them at once, with no chance to back out. Other WeChat cleaning screens ask first. Deleting received files cannot be undone, so this screen should show the same delete confirmation and only remove the files once the user agrees.

Today WechatCleanFileActivity is a bare BaseMvpActivity. Its inject does nothing, and it only hosts WXFileFragment. In the fragment, the tvDelete click handler takes the selected entries and calls WxFilePresenter.deleteFiles straight away. WechatFilePresenter already knows this activity, since its delete observer calls deleteSuccess. It also probably offers showDeleteDialog with an ImagePresenter.DeleteCallback, the same as the audio screen, so I'd rather reuse that dialog than build a new one in the fragment. To do that, the activity becomes BaseMvpActivity<WechatFilePresenter>, and ActivityComponent gets an injectInto overload for it. It builds the presenter the way the audio activity's overload does, and inject calls it.

Then the fragment casts requireActivity() to WechatCleanFileActivity and asks its presenter to show the dialog. The fragment's own deleteFiles runs only in onDeleteConfirmed, and cancelling does nothing. The fragment now assumes this host activity, which holds for its current use. The test should check that the file still exists after tapping delete, then confirm with tv_dialog_sure, and only then see the file gone and the list empty.